In LotteryActivity's result handling, the local variable that holds the treasure's entity order id is named `codeNo`. The name suggests a virtual code number rather than the order id that decides a win. It should be named after what it holds, so readers don't confuse the win check with the "C"-type code path.

At present the code reads `mTreasure.getEntityOrderId()` into a local named `codeNo`, copies it into `orderId`, and sets `win` to false when it is empty. The comment just below describes the item types: "C" means a virtual code and "R" means a physical prize. That makes `codeNo` misleading, because it reads like the code value of a "C" item when it is really the entity order id that decides whether the round counts as a win. I want to rename it to `entityOrderId`, which matches the getter. The rename covers the declaration, the assignment to `orderId`, and the `isEmpty` check. Behaviour stays exactly the same.

I considered dropping the local and using `orderId` directly. I'm keeping a local so the change stays a pure rename and doesn't widen the scope of a field being read in the branch. Whether `codeNo` appears further down in this block is something I still need to check with a search, so no reference is missed. No test change is needed beyond confirming that it compiles and the win and lose paths behave as before.